Only database and SQL business tables can be turned into an engine entity today. For any other table type, the entity creator throws "table X of type Y can't be read from a data source". Analysis tables, tables with configured ETL steps, and imported Excel tables therefore cannot be queried through this path. It also means a table's step-by-step fields cannot be worked out for its operators. The entity creator should also produce entities for analysis tables and tables with ETL steps, run in memory, and for Excel tables read from their files. Other types should still be rejected with the same message.

Right now `create(tableId, context)` looks up the entry info and field info through the conf provider, then refuses anything that is not a `SqlEntryInfo`. For SQL tables it builds a `DirectTableEntity` over a `DbNameConnectionCreator`. The fields are named with `EntityAliasHelper.getEntityFieldName(alias, name)`, so they come out as "alias.field". That is the only kind of table reader, which is why analysis tables, tables with configured ETL steps and Excel tables all end in an `EngineException`.

I want a branch for each type. Analysis tables (`DefaultAnalysisEntryInfo`) and tables with configured steps (`ConfAnalysisEntryInfo`) become an `AnalysisEntity` that runs a list of `ETLOperator`s in memory. Excel tables (`ExcelEntryInfo`) become an `ExcelTableEntity` that reads the table's files. The SQL case keeps its current behaviour. Anything else still throws with the existing wording.

The operators come from a separate `AnalysisOperatorCreator`. Building the steps means creating entities for the tables those steps read. For `ConfAnalysisEntryInfo` that is the child entry info, built from the table's DB fields, and that field info does not come from the conf provider. So I split out a public `create(tableId, entryInfo, fieldInfo, context)` overload, and the existing method delegates to it. The operator creator holds this creator and the same context, and calls the overload for inner tables. Recursion then goes through one dispatch instead of repeating the type checks. Keeping the dispatch inside this class rather than adding a separate creator per type also fits the existing `TableEntityCreator` contract, which returns one `TableEntityCreation` for a table id.

Naming matters here. SQL and Excel entities expose "alias.field" names, but an analysis entity's fields are named the way the steps name them. So I build two lists from the field info in the same loop. The plain-named list goes to `AnalysisEntity` and the alias-prefixed list goes to `DirectTableEntity`. `ExcelTableEntity` takes the field info and does its own "alias.field" naming. The loop now runs before the type check, which is cheap, and an unsupported type still throws before any entity is made. `TableEntityCreation` keeps receiving the entity and the table id.

Other code changes with this. `ConfBurgerTableDataCell.parseOperatorFields` needs the fields after each ETL step, so it will use `AnalysisOperatorCreator.create(conf, step)` with a fresh `DirectTableEntityCreator` and run a `MemoryETLExecutor` per step. A failing step should store its error for that level rather than abort. Field lookup on the creation (`getField(tableId, name)`) has to keep working for the child table, because the operator creator projects the child's fields by that lookup. I should check that `TableEntityCreation.getField` resolves names correctly for analysis entities, whose fields have no alias prefix.

Edge cases:
- An analysis step that reads a table which is itself an analysis table recurses through the overload. That should be fine, though cyclic configuration would loop, and that probably needs a look elsewhere.
- An Excel table with no files or missing fields should fail inside the Excel entity, not here.

Tests should pin down several things:
- SQL tables still produce "alias.field" names and the same SQL.
- Analysis and conf-step tables produce an `AnalysisEntity` whose fields are the steps' plain names.
- Excel tables produce an `ExcelTableEntity`.
- An unsupported type still throws "table … of type … can't be read from a data source".
- The new overload works with a field info that is not from the provider.